Several activity tests simulate an incoming push message and then pull out the intent that tapping the notification would launch. Each of them builds the RemoteMessage by hand, looks up the NotificationManager, and reaches through Robolectric shadows for notification 1000's saved intent. The messaging service's own test already has exactly this logic. The copies make the activity tests noisy, and any change to how a push is delivered or how the notification is found has to be repeated in each of them. The activity tests should say only which push arrives and what the user sees after tapping it.

Today the invoice barcode test and the web-view test each call onMessageReceived on a MyFirebaseMessagingService, passing a RemoteMessage.Builder with a Map.of payload. They then cast getSystemService(NOTIFICATION_SERVICE) to NotificationManager and call shadowOf twice to reach the contentIntent's saved intent for notification id 1000. MyFirebaseMessagingServiceTest already has a private receive(String... pairs), which builds the data map from key/value pairs, posts it, and returns getNotification(1000). It also has a private static tap(Notification) that returns the saved intent.

The simplest route is to expose these helpers rather than copy them into a shared base class. The private receive relies on the test's own service field, so I add a public static receive(MyFirebaseMessagingService service, String... pairs) that does the work. The instance version then just delegates to it, and the service test's existing calls stay the same. tap becomes public as well. The activity tests then call tap(receive(service, ...)). They keep the same key/value pairs they passed before, so each resulting intent should match the old one.

One edge case: the static helper takes its service from the caller. The invoice test builds its service with buildService(...).create().get(), while the web-view test uses setupService. Both pass in a created service, so that works. The lack of an odd-count guard in the pairs loop is not a concern, because every call site passes even pairs. Once the helpers are used, the NotificationManager, Context, RemoteMessage and shadowOf imports drop out of the invoice test. The web-view test still imports shadowOf, which it probably needs elsewhere. The tests should still check the same thing: the barcode flow and the web page title come from the tapped intent.